The insurance documents screen hands back its result, the chosen insurance provider together with the documents uploaded for it, as a Parcelable. The shared Parcelable creator cannot rebuild that result from a Parcel. Restoring or passing it between screens therefore fails. It should rebuild the provider and its full document list, in order, and create arrays of the result type.

The merged ParcelCreator picks what to build from its kind. Kind 12 rebuilds an InsuranceProviderDocument from two strings, kind 20 an AuthProvider from a name, and so on. Nothing handles InsuranceProviderResult, which pairs an InsuranceProviderDomainModel with the list of documents produced after the multipart upload. I'm giving it kind 13 in both createFromParcel and newArray. The result class's CREATOR has to point at this creator with that kind, and I still need to confirm it does.

The read order must match writeToParcel exactly. First comes the provider, which I read through InsuranceProviderDomainModel.CREATOR rather than readParcelable, since the writer probably writes it inline. Then comes an int count, followed by that many name/url string pairs. I build each document directly, the same way kind 12 does, and keep their order. The ArrayList is presized from the count. A count of zero gives an empty list. A test should round-trip a result with several documents and with none, and check that provider, names, urls and order survive. It should also check that newArray(n) returns an InsuranceProviderResult[] of length n.